The UI helper class is hard to read and review because it passes bare literals to Android APIs: a numeric resource id for the dialog's OK button, a raw service-name string for connectivity lookup, plain zeros as Base64 flags, and a raw settings key for the device id. Its dialog parameters also carry unclear names, titleCaps and msgCaps. Make it say what it means by using the platform's named constants and plain parameter names, with no change in behaviour: dialogs, network checks, XOR encoding and device-id lookup must all work exactly as before.

Right now the class works, but it only makes sense if you already know what each literal stands for. showMessageDialog fetches its button label with context.getString(17039370). isNetworkAvailable asks getSystemService for "connectivity". The XOR encode and decode helpers pass 0 as the Base64 flag. getAndroidId reads the secure setting "android_id". None of these say what they mean. The parameter names titleCaps and msgCaps also suggest upper-cased text, but showDialogWithButtons simply hands them to setTitle and setMessage, so the names mislead.

My fix is to swap each literal for the framework constant it equals: android.R.string.ok, Context.CONNECTIVITY_SERVICE, Base64.DEFAULT and Settings.Secure.ANDROID_ID. Each of these is a public SDK constant holding the same value as the literal it replaces, so the compiled calls stay the same. I considered adding private constants in this class instead. I decided against it, because that would only shift the magic values somewhere else, while the framework names are the ones any Android reader already recognises. I'm renaming titleCaps and msgCaps to title and message in both dialog methods. Java binds arguments by position, so callers such as LogoutActivity, which passes getString results straight through, need no edits. This fits the cleanup happening nearby, where LoginManager switches its SharedPreferences mode from 0 to Context.MODE_PRIVATE and LogoutActivity swaps fully qualified class names for imports.

The one edge case that matters is the Base64 flag. Replacing 0 with Base64.DEFAULT is only correct if DEFAULT really is zero and not a different mode such as NO_WRAP. It is zero, so line wrapping and padding stay the same. Strings encoded earlier and stored somewhere will still decode to the same bytes. I'm deliberately leaving the XOR loop, the null checks and the dialog wiring alone, because this work is about names and constants only.

A test should pin down behaviour that could drift by accident. It should round-trip a sample string through the encode helper and decodeXor and check that the encoded form matches what the current code produces for the same input and password. It should check that showMessageDialog shows the system OK label as its positive button. It should check that isNetworkAvailable still returns false when there is no active network. A compile check across the project also confirms that no caller relied on the old parameter names.